On the Me screen, clearing the cache leaves the clear-cache prompt stale. Opening it again still shows the size from before the clear until the views are rebuilt. After a clear, the next prompt should show the current cache size, so users can see the clear worked.

Right now cacheAllSize is set only once, in initViews, by calling CacheDataManager.getTotalCacheSize(mAty). The clear-cache prompt builds its message from that field. The onConfirm callback calls clearAllCache and then launches ClearcacheActivity, but it never updates the field. So any later prompt in the same fragment instance repeats the old number. The simplest fix is to read the size again in onConfirm, right after clearAllCache. I could instead compute the size when the row is tapped. But the existing code already treats cacheAllSize as the value the prompt reads, so refreshing it at the one point where the cache changes keeps the structure the same.

I also need to update the comments in initViews and onConfirm, which currently describe the stale behaviour. The line I'm adding sits in onConfirm, outside the existing try/catch in initViews, so the catch there does not cover the new call. I should check whether getTotalCacheSize can throw and whether onConfirm needs its own handling. The test should clear the cache, tap rl_clearcache again, and assert that the dialog message is "是否清空缓存" followed by the freshly computed total size.